Every Robolectric test class here repeats the same setup. Each one declares the runner, calls the support helper's newProcess and endProcess in its own @Before and @After methods, and builds the game activity by hand. This boilerplate drifts between classes and clutters them. Each test should state only what is specific to it.

ShareIntentsTest carries the RobolectricTestRunner annotation. Its @Before calls GameJobTestSupport.newProcess and then builds CustomNativeActivity with Robolectric.buildActivity(...).setup(). It also has an @After method only to call GameJobTestSupport.endProcess. EngineHttpTest, WeChatDialogTest, AlarmTest and the Twitter and Weibo share tests repeat the same pattern. A few also filter EngineLog.calls by prefix inline. I will turn GameJobTestSupport into a base class. It carries the runner and the process start and end hooks, and offers startGame() returning the ActivityController. Each test then extends it and keeps only its own @Before. That is less fragile than adding more static helpers, because a class can no longer forget endProcess.

Ordering matters. The base class's @Before must run before the subclass's @Before. JUnit runs superclass @Before methods first, so newProcess still comes before buildMetaData and startGame, as it did before. The subclass @Before names must not clash with the base methods, or they would override them and the base hooks would not run. ShareIntentsTest keeps `start`, which needs checking against the base. The unused imports go, and the existing tests should pass unchanged. That proves the lifecycle is preserved.